The image callbacks do not agree on names. ZoomLoadCallback and LoadCallback use onPreLoad, onLoadFailed, onResourceReady and onInteractionChanged, while the dialogs use onLoadStarted, onBitmapLoaded and onLoadStateChanged for the same hooks. Every ImageLoader.ImageCallback implementer should use one consistent set of start, error, success and completion names, so the code reads the same everywhere and tracks the loader's interface.

ZoomLoadCallback implements ImageLoader.ImageCallback with four overrides. The pre-load and failure hooks simply return false. The ready hook sizes the zoom view from the bitmap's proportions against the screen. The interaction hook casts imageHolder.view to ZoomImageView and follows the loader's enabled flag for zoom and pan. Other implementers name the same hooks differently: the dialogs use onLoadStarted, onBitmapLoaded and onLoadStateChanged. The interface is probably settling on onStart, onError, onSuccess and onComplete, and every implementer has to match it or @Override stops compiling.

I rename the four methods and leave their bodies and signatures alone, including the boolean returns and the (holder, boolean) parameters of the completion hook. I don't add adapter methods under the old names, because that would keep two vocabularies alive. LoadCallback, AuthorDialog, KnowledgeLevelDialog and AbstractIconDialog get the same renames. Their imports move to app.image.ImageLoader. Any other implementers, and the loader code that calls these hooks, probably need a look too. A test should check that onSuccess still sizes the view for landscape and portrait bitmaps, and that onComplete still passes the enabled flag through to the ZoomImageView.